The screen-view tracking in the device fragments relies on the analytics library's unreadable short type and method names, such as a class `o` and calls to `a(...)`. That makes the code hard to read and easy to break. Screen tracking should use the library's public Tracker and hit-builder API, and each screen should keep reporting the same screen name.

Today `k()` in DefaultDeviceFragment casts the application to AnalyticsApplication and gets a tracker typed as `com.google.android.gms.analytics.o`. It then calls `t.a("Default device")` and sends `new com.google.android.gms.analytics.m().a()`. From these calls it is unclear which sets the screen name and which sends the hit. I want to type the tracker as `Tracker`, set the name with `setScreenName`, and send `HitBuilders.ScreenViewBuilder().build()` through `send`, importing both types. The label "Default device" must stay exactly as it is, because the comment says it separates this screen from "Air control".

The same pattern appears in AcDeviceFragment, MainFragment, SearchFragment, TelevisionFragment, the custom device, command and layout fragments, and the projector and sound-system fragments. I'll convert all of them together so nothing still refers to the short names. Some of those files use the `m h = new m()` form; I'll fold that into the single builder call. I should check that `AnalyticsApplication.getTracker()` returns a `Tracker`. A test should assert that each screen sends exactly one screen view under its unchanged name.